The copy and paste helpers for block templates are hard to read because of their local variable names. In the copy routine, one generic name first holds the whole template tag and is then reused for the single enchantment entry. Readers cannot easily tell which compound ends up on the held item. The paste routine uses similarly vague names. I want these helpers, and the same glow-enchantment pattern in the item classes, to use names that say what each value is. The code should be easier to maintain, and in-game behaviour should stay exactly as it is now.

Today the copy routine in EBHelper captures the selected region into a TemplateEB and writes it into a compound called nbttagcompound. It copies "facing" over from the held item's old tag and sets that compound as the held item's tag. It then adds an empty "ench" list to it. After that, it reassigns nbttagcompound to a brand-new compound holding id and lvl of -1 and appends that to the list. Because the name is reused, you have to trace the order carefully to see that the list lives on the item's tag and not on the second compound. The paste routine reads the offhand item's tag into a variable with the same generic name and builds a PlacementSettings held in a lower-case placementsettings.

I will give each value its own name: templateTag for the written template, enchList and enchEntry for the glow marker, tag for the offhand data in paste, and placementSettings for the settings object. I will keep the statement order exactly as it is, including setting the tag on the stack before the "ench" list is added. Reordering might look tidier, but it is outside a readability pass. ItemBuilder, ItemEnderHand and ItemConnect build the same -1/-1 enchantment entry under names like nbttaglist, so I will rename those to enchList and enchEntry too, keeping the idiom consistent. Nearby vague names such as iblockstate, ibs, hoge and p_tmp get the same treatment in their files.

Nothing observable should change, so a check should pin down the current results. After a copy, the held stack's tag should contain the template data, the old "facing" value, and an "ench" list with one compound whose id and lvl are -1. A paste should place the offhand template at the given position, mirror and rotation.